When a user drags a slider or taps a segment of a segmented control, the value-changed action fires without the touch that caused it. Targets registered for UIControlEventValueChanged cannot tell a touch-driven change apart from one set in code. Value changes made by a touch should hand on that touch's event, a touches-type event with one touch, just as they would on iOS.

Today the slider's seekBarMoved and the segmented control's onCheckedChanged listener call sendActionsForControlEvents with only the event mask, so no event reaches the action. The base control's touch listener already builds a UIEvent from each MotionEvent it gets while the control is enabled, but it keeps it only in a local variable. I'll store it in a protected touchEvent field on the base class and pass that field to the two-argument sendActionsForControlEvents in both places. Remembering the latest touch is simpler than threading the MotionEvent through the SeekBar and RadioGroup callbacks, which never see it. One catch: the segmented control's touches land on the child radio buttons, not on the wrapped group, so I'll set a hierarchy-change listener that puts a touch listener on each added child. That listener records the event and returns false so the normal check still happens.

The test should press down on the seek bar at half its width, and press and release on the second segment. After idling the looper, each handler should have been called once with a UIEventTypeTouches event holding one touch.